The home feed fragment's public calls are named as if they open and close a panel, but there is no panel. One call scrolls the feed to its first cell, one re-observes the model to reload the feed, and the "open" flag is true when the feed is scrolled away from the top. The names mislead anyone who wires up the logo tap, the bottom-menu reselect, or the resume handling, and tests that use them. The names should say what actually happens, and behaviour should stay the same.

In MainActivity, three call sites reach into the MainActivity2 fragment in layoutFrame. Tapping ivTitleLogo calls openPanel(). The bottom-menu handler checks isPanelOpen and then calls openPanel() or closePanel(). onResume calls openPanel() when app.storedCount differs from lastMode. Inside the fragment, openPanel() only calls scrollToTop(), closePanel() calls reobserveModel(), and isPanelOpen is !isAtTop(). Its own doc comment already says it is true while the feed is scrolled away from its first cell. So the branch in the menu handler reads as "if the panel is open, open it," which is nonsense unless you know it means "if scrolled down, go to top, otherwise refresh."

I'm renaming rather than restructuring. The names become scrollFeedToTop(), reloadFeed() and isScrolledFromTop, and the bodies stay as they are. Folding the menu branch into one fragment method would hide the intent at the call site. Reusing resetState(), which also calls scrollToTop(), would blur two separate entry points. The onResume comment should say "scrolls the feed to its top" instead of "opens the panel." Every caller has to move with the rename, including HomeJobTest, which casts the fragment and calls closePanel(). It needs to call reloadFeed() and still wait for the community item to change. Any other references to the old names probably exist elsewhere and still need a search. A test should pin down the reselect behaviour: when scrolled from the top, a reselect returns to the first cell, and at the top it triggers a reload.